Images sometimes never show up. If reading the stored ETag from the database fails, the error is logged and the view stays empty. If nothing is cached and the app config has not loaded yet, the view also stays blank. Either way the image should still load, just without the ETag. The in-memory ETag cache is read and written from more than one thread without coordination, and that needs to be made consistent. Finally, the context check treats an activity as usable unless it is both destroyed and finishing. It should reject an activity that is either one.

Today `fetchImage` reads `etagCache` twice, once with `get` and once with `containsKey`. On a memory hit it displays the request and revalidates. Otherwise it asks the DAO off the main thread. The error consumer of that subscription is only `AppCommonUtils::logThrowable`, so a database failure leaves the `ImageView` with nothing in it. `onNoCache` builds an `ImageEtag` with etag "0" and hands it to `fetchFromNetwork`. That method returns at once when `getConfigResponse()` is null, and its own comment admits this leaves the view with no image. The code already has a plain no-ETag path, `createRequest()`, which these failure cases can fall back to.

I'll add the fallback in the two callers, not inside `fetchFromNetwork`. That method is also called right after a memory hit, when `displayRequest` has already shown the image. A display inside its null-config branch would load the image a second time on that path. So `onNoCache` checks the config itself, displays `createRequest()` and returns before calling `fetchFromNetwork`. The `ImageEtag` it builds first is simply unused in that case, which is harmless. The DAO error handler keeps logging and then also displays `createRequest()`. Because of `observeOn(AndroidSchedulers.mainThread())`, that handler runs on the main thread like the success path. I'll also update the comment on `fetchFromNetwork` so it no longer describes a blank view.

For the cache, I won't change the container type. Its declaration still needs a look, but I expect it is a plain map touched from the main thread in `fetchImage` and from the network callbacks. I'll wrap each access in `synchronized (etagCache)`: the `get`/`containsKey` pair in `fetchImage`, the lookup that updates `lastCheckedAt`, and the `put` in `cacheImage`. Holding the lock across both reads in `fetchImage` means `cached` and `imageRequest` describe the same moment. The database insert and `updateLastCheckedAt` stay outside the lock, so no I/O happens while it is held. The mutation `imgReq.setLastCheckedAt(now)` on the entry itself is also outside the lock; only the lookup is guarded.

`isContextValid` uses `!isDestroyed() || !isFinishing()`, which is false only when both are true. The Javadoc even says so. An activity that is finishing but not yet destroyed, or destroyed without finishing, therefore passes, and Glide may load into a dead host. I'll change the condition to `&&` and rewrite the Javadoc to match. The non-activity branch keeps returning `imageView.getContext() != null`.

Tests should cover these cases. A DAO that emits an error should end in `displayRequest` with the `createRequest()` result. With no cached row and a null config response, `onNoCache` should display the no-ETag request and make no network call. With a memory hit and a null config, the image should be displayed exactly once. For `isContextValid`, a finishing-but-not-destroyed activity and a destroyed-but-not-finishing activity should both return false, and an activity that is neither should return true.